Many network request classes close their GZIP response streams with the same copy-pasted try/close/catch-and-ignore block in a finally clause. The goal is one shared, quiet close helper in the util package, called everywhere, so the cleanup stays consistent and the request code is shorter.

Today OTP2SessionKey reads the response with LogSystemManager.InputStreamTOString(is). In the finally block, if is is a GZIPInputStream, it calls is.close() inside a try that catches and drops any Exception. The same block is copied into GetIapInfoRequest, GetServerIPRequest, GetBookStructure, SessionKey2OTPRequest and nine more. Nothing is broken. The cost is duplication, and each copy can drift on its own. I'll send all of these through one call, FileUtil.safeClose, which sits beside the other helpers in com.cyvoria.eReader.util. I'm not moving to try-with-resources, because it would close every stream, and the current code closes only the GZIP wrapper.

The instanceof GZIPInputStream guard stays at each call site so that the close behaviour does not change. Because of that guard, is is never null when the helper is called. Still, safeClose should probably tolerate null, and it must swallow exceptions the way the old catch did. Each touched file needs the FileUtil import. A unit test should check that safeClose quietly ignores a stream whose close() throws, and that it does nothing when given null.